The video column screen has two problems. It crashes when the selected chapter position is beyond the end of a freshly loaded chapter list, for example after the list comes back shorter. A finished "collect" request can hit the same crash. Also, tapping a chapter while logged out, or one that fails the free check, still replaces the stored title and course uuid, even though the previous chapter keeps playing. The screen should never crash on a short list. The stored title and uuid should change only when the new chapter actually takes over.

In the list-loading callback, the code picks the selected chapter with `dataList.isEmpty() ? null : dataList.get(vidioChapterPoSition)`. That only protects the empty case. If `vidioChapterPoSition` still points past the end of a non-empty but shorter list, `get` throws. The collect callback in `onComplete` has the same flaw: it returns early on an empty list and then indexes with `vidioChapterPoSition` anyway. The right guard in both places is a comparison of the position against `dataList.size()`. With that guard, the first site falls through to the existing null check, and the second returns before any row is touched. I am not adding a negative-position guard, because nothing I am touching suggests the position goes below zero.

The second issue is ordering in `getCourseCideoPath`. It assigns `this.title` and `this.courseUuidUuid` at the very top, before the `isLogin()` check and the free check. When either check sends the user away or returns early, the fields already describe a chapter that never started. The chapter still on screen then loses its own title and uuid. The method already assigns `this.courseUuidUuid` again near the end, beside the comment about the position being stored only after the free check. So the cleanest fix is to drop the early assignments and store `this.title` at that same late point, next to the uuid and the position. All three values then move together.

Moving the assignment has one side effect. The `leaveWordFragment.setDate(this.courseUuidUuid, ...)` call sits inside the chapter block, before the late assignment. It would now read the old uuid, so it should use the `courseUuidUuid` parameter directly. I should also check whether anything else in that block reads `this.title` or `this.courseUuidUuid` before the assignment point, and update the comment at the top of the method.

Tests should pin down several cases. Loading a list shorter than the current position must not throw, and it must skip the collect-count and icon update. A collect completion in that state must return quietly. Calling `getCourseCideoPath` while logged out must leave `title` and `courseUuidUuid` unchanged. A successful call must update both fields and give the leave-word fragment the new uuid.